The person-info screen's binding classes expose their views under single letters. The page binding names its rows b, e, h, j and l, its back button i and its avatar k. Each row binding names its value text b, its label c and its arrow e. The only way to know which is which is a doc comment. PersonInfoActivity and its tests are full of calls like binding.e.b and row(...).c, which are unreadable and easy to get wrong. I want these views named after the layout ids they bind (row_gender, tv_value, iv_back and so on), with no change in behaviour.

Right now ActivityPersonInfoNewBinding holds seven public fields with letter names. It has five ItemPersonInfoRowBinding rows (b, e, h, j, l), an ImageView i and a SimpleDraweeView k. Its bind method looks each one up by a meaningful resource id: R.id.row_wechat, row_gender, row_nick_name, iv_back, row_sign, iv_avatar and row_phone. The meaning lives only in those ids and in a class comment that spells out the mapping. ItemPersonInfoRowBinding is the same, with b, c and e standing for tv_value, tv_label and iv_arrow. Every caller has to carry that table in their head. It's easy to misread too, because the page's e means the gender row and the row's e means the arrow.

The fix is to name each field after its id in the usual camel-case form: row_wechat becomes rowWechat, row_nick_name becomes rowNickName, iv_back becomes ivBack, tv_value becomes tvValue, and so on. I considered two other ways. One is to keep the letters and improve the comment. The other is to add readable accessor methods alongside the letter fields. Both leave two names for one thing, and callers keep using the letters. If the names follow the ids, the class comment that maps letters to rows has nothing left to explain. I'll delete it on the page binding and shrink it to a one-line description on the row binding.

The rename has to run through the whole class, not only the fields. The constructor parameters and assignments follow the new names. So do the locals inside bind's missingId block, and the binding_ locals such as binding_rowWechat. The argument order in the constructor call must match the parameter order exactly: rowWechat, rowGender, rowNickName, ivBack, rowSign, ivAvatar, rowPhone. I'll keep that order as it is so nothing gets swapped by accident. Several slots share the type ItemPersonInfoRowBinding, so the compiler wouldn't catch a swap. The lookup sequence doesn't change: the same ids in the same order, the same null checks breaking to missingId, and the same "Missing required view with ID: " exception.

Callers must move with the bindings, or nothing compiles. In PersonInfoActivity, binding.k becomes binding.ivAvatar, binding.i becomes binding.ivBack, and the row clicks become binding.rowSign.root, rowNickName.root and rowGender.root. The label setup in initViews becomes binding.rowX.tvLabel. The value writes, including the gender text written after the ActionSheet pick, become tvValue. Some mappings need care. binding.e.b becomes rowGender.tvValue, not anything involving the arrow. binding.b.c becomes rowWechat.tvLabel. The helpers bindPhoneRow and setWechatBindText probably also touch the row bindings, and they still need a look.

On edge cases: the row binding's ivArrow has no callers in the activity shown, but it still gets the rename. Public field names are the interface here, so any other code reading these bindings by the old letters will stop compiling. That failure is loud rather than silent, which is what I want. I'll search the project for other uses of ItemPersonInfoRowBinding before finishing.

The tests in PersonInfoActivityTest read rows through a row(id) helper. They use .b and .c today and switch to .tvValue and .tvLabel. The assertions should keep checking exactly what they check now. The nickname row shows label "昵称" with value "小云". Gender shows "请选择" and then "女" after picking index 1. The phone shows formatted as "138 0013 8000". WeChat shows "去绑定" and then "已绑定". The back button still finishes the page. If these pass unchanged apart from field names, the pure rename has kept behaviour intact. In particular, the label and value texts are still landing in the right rows rather than in swapped ones.